The product-registration data layer is built on in-house wrapper types (SqlDatabase, SharedSqlStatement, SqlStatement and similar) instead of the Room and SupportSQLite APIs used elsewhere. The app should use Room's own database and statement types directly, so the generated-style DAO code matches the standard persistence stack.

Today ProductRegistrationDeleteAllQuery extends SharedSqlStatement and takes a SqlDatabase in its constructor, which it passes straight to super. The sibling classes follow the same pattern: the deletion and insertion adapters extend EntityAdapter and bind against SqlStatement, and the DAO holds a SqlDatabase and uses SqlQuery and CursorColumns. The cradle and earbuds update statements are tied to their own wrapper pair, AppDatabase and SharedStatement. I want all of this on Room's types, so that callers hand in a real RoomDatabase and statements come from SharedSQLiteStatement.acquire.

For this file the change is narrow. It extends SharedSQLiteStatement and takes a RoomDatabase, and the SQL text stays as it is. The DAO has to move in the same step, because it builds this query from its own database field. Its deleteAll already calls acquire just before it begins a transaction, and that now has to yield a SupportSQLiteStatement. The adapters switch to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order. A test should check that deleteAll empties the ProductRegistration table and that findBySerialNumber still returns null for a null serial.